The daily check-in dialog's static launcher is named `showCheckDialog`, which doesn't match how call sites across the project now refer to it. Code calling the launcher under its expected name won't compile until the entry point carries that name. Behaviour should stay unchanged.

`DailyDialogLauncher` has one static entry point, `showCheckDialog`. It creates a `DialogFDailyCheck`, gets the activity's support `FragmentManager` and begins a transaction. The awards and the `DailyCheckDismissListener` are passed through setters, not fragment arguments. Other helpers that are being renamed alongside this one (`PopupWindowDialogHelper.showPopupWindow`, the permission callbacks moving to `onSucceed`/`onFailed`, the ad timer's `bindAd`/`startCountdown`) point to call sites using a different set of names. So this launcher is probably expected as `showDialog`.

I'll just rename the method and keep the parameter list and body as they are. I won't add an alias that keeps the old name, because callers probably all move at once, and two names for the same launcher would only cause confusion. The thing to check is every caller of `showCheckDialog`, DailyCheckActivity most likely, so none is left pointing at the old name. A compile of those callers is the real check. A test only needs to confirm that `showDialog` still shows the dialog under the given tag, with the given cancelable flag, awards and callback.